The static `get` lookups in the port, system and mc object classes, `IscsiTransRemoteConn` among them, still build their key-filter lists with the old attribute type. They need to use the shared key-attribute type from the `com.rallarel.scapi` package. This keeps them consistent with the generic lookup and lets them keep building and working.

Today `IscsiTransRemoteConn` builds an `ArrayList<ScApiAttr>`, adds `ATTRIBUTE_ContI` and then `ATTRIBUTE_DevId` through `addScApiAttr`, and hands the list to `getGeneric`. `ScApiAttr` has no import here and is used unqualified, so it is probably a nested type of `ScApiObject`. That is unclear. The key-attribute type the generic helpers work with is now `ScApiObjectAttr` in `com.rallarel.scapi`. I expect `addScApiAttr` and `getGeneric` take lists of that type. Java generics are invariant, so a list of the old type would not be accepted even if the element types were related.

I considered widening the helper signatures with wildcards. Declaring the list with the new element type and importing it is simpler, and it matches what the same change does in `EmConnection`, `SystemRemoteConfig`, the SAS, RM and LSI port classes, and the others. The ContI-then-DevId order and the other `getGeneric` arguments stay as they are. Any remaining uses of the old type elsewhere still need a look. A test should check that `get` with a ContI and DevId sends both keys in that order and returns the same single connection as before.